Reads of the user preferences in the web view screen are cluttered with explicit casts to SharedPreferences around userPrefs.sharedPref. The field should be used directly so the preference code reads cleanly and matches the other screens. The reader count and the every-fifth-page behaviour must stay exactly as they are.

In onCreate, WebViewActivity builds a UserPrefs and increments "reader_count" with a read, add one, commit sequence. On leaving, it checks whether that count modulo 5 is zero and starts MoreAppsActivity if so. Every access wraps this.userPrefs.sharedPref in a (SharedPreferences) cast. That only makes sense if the field's declared type is wider than SharedPreferences. I'm probably giving the field its real type in UserPrefs, which would make the casts redundant noise. I need to confirm the declaration before I drop them. Otherwise the code won't compile.

The fix is to drop the casts and keep every call as it is: edit(), getInt with default 0, putInt, and commit rather than apply. Commit is still needed so the count is on disk at once. The same cleanup applies in MainSectionActivity, QuizActivity and QuizAnswerClickListener, on the sharedPref and analytics fields and on the Room and list reads. Behaviour should not change. A test should pin that reader_count rises by one per onCreate and that MoreAppsActivity starts when the count is a multiple of 5.